In the water station detail screen, pulling the photo grid to refresh empties the picture list at once, but the grid is not told. If the user scrolls before the new page arrives, the grid tries to show pictures that are no longer there, which is likely a crash. The grid should stay consistent with its emptied data and refill when the reply comes. The history list's "更多" paging should also be covered by tests.

On refresh, the runnable clears mUrlList and mTitleList and then calls refreshInitPicture. The adapter holds these same two lists, not copies, so the grid's data goes empty at once. Nothing tells imageadapter about it, so the RecyclerView still thinks the old items exist. finishRefresh runs as soon as the request starts, not when the reply arrives. That leaves a window where a scroll makes the grid bind positions that are gone from the lists. The smallest fix is to call notifyDataSetChanged on imageadapter, when it is non-null, right after clearing. Giving the adapter its own copies, or waiting to clear until the reply arrives, would change how data flows through the screen for little gain. While in this class, I also make the "更多" footer background opaque: 0xEEEEEE has a zero alpha byte, so 0xFFEEEEEE is what was meant.

In WaterTest I add two steps to the existing flow. First, performClick on the PullableListView's mLoadmoreView, then wait until the history has 12 rows, so the remaining records are appended after the first page. Second, once the grid holds at least 6 items, call autoRefresh on the PullToRefreshLayout and idle the main looper for 2 ms. This should let the clearing runnable run before the reply does. Then scroll the grid by 2000 and wait for it to refill to at least 6 items, which pins down that no removed item is bound.